The resend countdown keeps running after the view leaves the window, for example on navigation or when it is scrolled away in a recycled layout. It then fires callbacks and updates text on a view nobody sees. It should stop while detached and carry on when the view is attached again.

Right now `ResendView` holds a `CountDownTimer` that `startTimer()` starts after disabling the view. When `onFinish` runs, it invokes the `back` callback with true, restores the text and re-enables the view. Nothing cancels the timer when the view is detached, so a detached view keeps ticking and probably calls back into a screen that is gone. I want to cancel on `onDetachedFromWindow` and restart on `onAttachedToWindow`. That needs two flags. One says a countdown is actually in progress, set in `startTimer()` and cleared in `onFinish`. The other says I cancelled it on detach. With them, an idle or already finished view does not start a countdown just because it was attached.

`CountDownTimer` has no pause, so on reattach `start()` begins the full interval again instead of resuming. That is a simplification worth keeping in mind. Tests should check four things: detach during a countdown cancels it and `back` is not invoked; reattach starts it again; attaching a view whose countdown never started or already finished leaves it alone; and a fresh `startTimer()` clears any stale paused state.